Activity request codes are written as bare numbers all over the app. The document viewer uses 8672, cluster selection uses 8790, and the web file chooser uses 9031. Each number is repeated wherever the activity is launched and wherever its result is checked, and nothing keeps the launch and the check in step. If the two ever drift apart, or two screens pick the same number by chance, the result is silently dropped or handled by the wrong code. I want each request code defined once and referenced by name everywhere it is used, with no change in behaviour.

In this fragment, the PDF viewer is started with startActivityForResult(intent, 8672) in two places: the viewer path inside the document-list click handling and the path after a download finishes. onActivityResult then checks requestCode == 8672 with RESULT_OK and reads the viewed-times map and document id from the extras. The three uses are tied together only because they share the same literal. The same pattern shows up elsewhere: 8790 for ClusterActivity in UserFragment and AccessActivity, and 9031 for the file chooser in several web-view screens.

I'll point all three sites here at one named constant, REQUEST_CODE_DOCUMENT_VIEW on DocPreviewFragment, and import that fragment. The constant belongs to the document preview, so keeping it there puts the viewer code next to the feature it serves. I'm not putting a local constant in this fragment, because the viewer is probably launched from DocPreviewFragment as well, and both sites should share one value. The cluster code goes on EventellingApplication, since two unrelated screens use it. The file-picker code goes on WebChromeClientCustom, because that class is what starts the chooser. The comments that quote the old numbers need rewording so they stop citing literals. While I'm in the files, I'll also replace the hard-coded drawable ids in the sponsor fallbacks with R.drawable references, because raw resource ids change between builds.

The value of REQUEST_CODE_DOCUMENT_VIEW needs checking. It has to stay 8672, or at least match whatever DocPreviewFragment's own launch and result check use. It also must not collide with 8790 or 9031 in any host that receives several kinds of result. A test should start the viewer from both paths in this fragment and confirm that onActivityResult still handles the RESULT_OK result. It should also confirm that a different request code, or a non-OK result, is ignored.